The camera photo screen's step-by-step permission chain calls AndroidX helpers under unclear names (`a_2.a`, `a_2.n`), which probably do not resolve against the real AndroidX library. It should use the standard AndroidX permission check and request calls, so it builds and reads clearly, with unchanged behaviour.

Today the chain stores `index` in `permissionIndex`. While `index` is below `permission.length`, it checks `permission[index]` through `androidx.core.content.a_2.a`. It then calls `androidx.core.app.a_2.n` with that single permission and `index` as the request code. It makes the same call in both branches and only logs which branch ran. Past the end of the array, `permissionIndex` goes back to 0. The plan is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` by their fully qualified names. That avoids new imports and keeps the logic, log texts and comment as they are.

A 0 result still counts as granted, because it equals PERMISSION_GRANTED. Both branches still request with request code `index`, so the chain advances the same way. I will only rename the calls here and not rework the branches. Other uses of these `a_2` helpers in the project, probably including the result callback, still need a look. A test should check that each index below the array length requests exactly `permission[index]` with request code `index`, granted or not, and that going past the end resets `permissionIndex` to 0.